When the mall page's column list changes length, MallAdapter's updateColumn reports only a change over rows that may not exist, or misses rows that appeared or vanished. Replacing the column list should tell the RecyclerView about inserted and removed rows so the view stays consistent and doesn't crash or show stale items.

Right now updateColumn swaps in the new list and calls notifyItemRangeChanged starting at position 3 for list.size() items. That is only right when the old and new lists are the same length. If the new list is longer, the extra rows are reported as "changed" rather than inserted, so RecyclerView's item count and its notion of positions disagree. If it is shorter, rows that no longer exist are never reported as removed. Either mismatch can produce an inconsistency exception or leftover rows. Calling notifyDataSetChanged would work, but it throws away animations and rebinds everything. I can keep the fine-grained approach by recording the old size before the swap.

The plan is to mark the overlapping range, from 3 for min(oldSize, newSize) items, as changed. Then I insert the tail at 3 + oldSize when the list grows, or remove it at 3 + newSize when it shrinks. The fixed offset of 3 assumes three header rows sit before the columns. I should confirm that against getItemCount and getItemViewType. mallColumnbeans must be non-null beforehand, since I read its size, and the new list must also be non-null. Tests should cover growing, shrinking and equal-size updates and check that no inconsistency is thrown.